The SMS "continue" dialog no longer compiles. Its shared select-dialog base now declares its title, message, button and cancelable settings as Kotlin properties, but this subclass still overrides the old getter functions. It should build again and look and behave exactly as before.

Right now SmsContinueDialogFragment overrides getCancelableArg() to return false, getPositiveArg() and getNegativeArg() to return the sms_send_certify_code_dialog string ids, and getMessageArg() to return title. Now that SimpleSelectDialogFragment exposes cancelableArg, positiveArg, negativeArg and messageArg as properties, those functions no longer override anything, so the build breaks. I'll replace each one with an overriding val that has a get() body. An initializer would work for the constants, but the message reads title, which probably depends on fragment arguments that don't exist yet at construction. A getter keeps the value computed when the base asks for it, as the old functions did, and using get() for all four keeps the class consistent.

Every other subclass needs the same conversion. SmsSendCertifyCodeCancelDialogFragment already moves to get()-style overrides. That class returns a string-resource Int for messageArg, while this one returns a String, so I still need to check how the base declares messageArg and confirm it accepts both. Beyond a clean compile, a test should check that this dialog still shows the title as its message, uses the same two button labels, and cannot be dismissed with back or an outside tap.